The hex encode/decode helper still reports its errors through the error manager's old plural entry point, and builds its "invalid hex character" message with the plain bundle lookup. The rest of the codebase has moved to the singular error-raising call and to the formatting variant for messages with a substituted value. This helper needs to follow the same conventions so it keeps compiling and behaves like the other callers.

In this codec every failure path calls WDErreurManager.raiseErrors with a one-element String array built from MessageBundle. It does this for an invalid character during conversion, for an unsupported typeBase (the branch then returns an empty result or new byte[0]), and for a non-hex character or a missing second digit while parsing pairs. The collection classes are being moved to WDErreurManager.raiseError with the same array argument, so the plural name is probably going away. I switch every call here to the singular form. The arguments, the stringTable indices and the early returns stay as they are.

The first call also passes a substitution value, String.valueOf(caractereHexa), to MessageBundle.getBundleMessage. Other callers such as WDCollection and RandomHelper use formatBundleMessage when a value goes into the message, so I use that here too. The calls that only look up a key keep using getBundleMessage. I am not adding a wrapper that keeps the old name, because the other files are dropping it as well. Any remaining callers elsewhere in the project still need a search.

A test should pin down a few things. An input with a non-hex character raises an error whose text contains that character. An unsupported typeBase raises the stringTable[3] error and returns an empty array. An odd-length hex string raises the stringTable[6] error.